Several classes in the truck-management and repair screens call library classes through their fully qualified package names instead of importing them. Examples are the EventBus post in the violation-detail finish listener and the picture-selector helpers in the repair apply screen. This clutters the code and makes it harder to read. The call sites should use ordinary imports, and behavior should not change.

In ViolationEditableDetailFinishListener, the dialog button handler finishes the activity and builds an UpdateEvent with setUpdate(true). It then posts the event through org.greenrobot.eventbus.EventBus.getDefault(), written out in full. RepairApplyActivity does the same for GridSpacingItemDecoration, ScreenUtils, PermissionChecker, PictureFileUtils and BroadcastManager. Nothing is broken. The inline qualified names just read poorly and do not match the import style used elsewhere. I'm adding a proper import for each class and shortening the call sites to the simple names.

The only risk is a name clash. If another imported or same-package class called EventBus, ScreenUtils and so on already exists, a simple import would shadow it or fail to compile. So I should check each file's existing imports. Any unused imports I bring into RepairApplyActivity should probably be pruned later. Because this is purely a readability change, a test needs little. It should confirm the build compiles and that a finished violation dialog still posts an UpdateEvent with update true.